The app's single Otto event bus sits behind a holder whose name, and whose accessor name, suggest touch utilities. Anyone posting or subscribing to app events has to know that this is secretly the bus. The bus should be reachable under a name that plainly says it is the event bus, at every call site.

Today the app holds one shared Otto Bus in a static field of TouchUtilsHolder, and it hands the bus out through getTouchUtils(). Every producer calls TouchUtilsHolder.getTouchUtils().post(...). That includes the plan generation callback, the voice and message send tasks, the card and profile update tasks, the WeChat pay entry, the upload handler and plan termination. GeneratePlanStep3Activity registers and unregisters through the same call in onStart and onStop. The class doc even says "The app's one event bus", yet the name says otherwise. I'd rather rename the class to BusProvider with getBus() than add a second alias, because two entry points to the same bus would only add confusion.

The behaviour stays the same: one static Bus instance and the same events. The work is a mechanical sweep of the imports and call sites, along with other files I still need to grep. The test posts a FlagValue(true) straight to the bus, so it must switch to BusProvider.getBus(). It should still show that the pager opens with 3 pages and that the success screen leads to PlanIntroActivity.